The house module's screen-flow tests check what a screen shows by asserting that a list of expected texts is all present. When one of these checks fails, JUnit reports only a bare assertion failure. It does not say which text was missing or what the screen actually showed, so every failure means rerunning with extra logging. The same long assertion expression is also copied into almost every step of every test, which makes the flows hard to read. Failures should report the texts that were on screen, and each check should read as one short line.

Today every screen check in this test class is written as `assertTrue(screenTexts().containsAll(java.util.Arrays.asList(...)))`. For a single text it is `assertTrue(screenTexts().contains(...))`. Both forms compare the expected strings with whatever `screenTexts()` collects from the current screen, and both pass no message to `assertTrue`. When a registration step, the label purchase, the binding review or the real-name flow renders something unexpected, the failure carries no information. I have to guess whether the step label, the 蔬菜/瓜果 options or something else went missing, and whether the tap even reached the screen I expected.

The shared driver base class, `HouseDriver`, is the natural home for one assertion that every house test can call. I'll add `assertShows(String... texts)` there. It asserts that `screenTexts()` contains all the given texts, and it uses `screenTexts().toString()` as the failure message, so a failing run prints the whole on-screen text set next to the stack trace. The varargs form covers both the single-text and the multi-text cases. A one-element `containsAll` means the same as `contains`, so the single-text checks keep their meaning. The check is still set containment: order is ignored and extra texts on screen are allowed, exactly as before. One cost is that `screenTexts()` runs twice per check, once for the message and once for the test. That is acceptable as long as collecting the texts has no side effects, and it probably has none, though it is worth a look.

I considered keeping the inline calls and only adding a message argument to each one. That would make every line longer and would still repeat the `Arrays.asList` boilerplate everywhere. A helper on the base class also lets `HouseHomeTest` and the new user-screen tests share the same wording and the same diagnostics. In `HouseHomeTest` I'll do the same replacement for its home-tab, permission and login checks.

In this file the change is purely mechanical: every screen-text assertion becomes `assertShows` with the same strings in the same places. The `assertEquals` checks on activity classes and tab positions stay as they are. So do the `assertFalse` on the unit popup and the taps between steps. After the rewrite I still need to check whether this class uses `assertTrue` anywhere else, because its static import may no longer be needed. The driver itself will need `assertTrue` and `ViewGroup` imported, since `ViewGroup` is used by a new shown-view lookup for id-based taps.

For verification, each rewritten test should pass exactly as it did, since the conditions are unchanged. To confirm the diagnostics, I can briefly break one expected string, for example a step label in `registerAProduceThroughItsSteps`, and check that the failure message lists the texts actually on that screen, then restore it.